The Robolectric UI tests for the live map and for track history carry journey codes in their names and class comments: methods are called j4_…, j5_…, j6_…, j9_…, j10_… and j11_…, and the class comments list "J4 live map", "J9 track-history search" and so on. Those codes point to a numbering that the test code itself never explains, so a reader gets no meaning from them. The test names and class comments should say only what each test checks in plain words, so the suites read without that outside reference.

LiveMapTest and GpsTrackTest name their test methods with a journey prefix followed by a description, for example j4_allVehiclesShownWithInfoWindowsAndTapSelects, j5_infoButtonSearchesTheGroupAndTheChoiceFocusesTheMap and j10_playbackShowsTrackStopsAndTheCarsAddress. The Javadoc on each class repeats the same codes: "J4 live map, J5 search opened from it, J6 vehicle web pages" and "J9 track-history search, J10 track playback, J11 track point list". The part after the prefix already says what the test checks. The prefix only ties the test to a numbered list of journeys that the code never defines, so it says nothing to someone reading the tests or reading a failure report.

I'm dropping the prefix and keeping the descriptive remainder exactly as it is. That way allVehiclesShownWithInfoWindowsAndTapSelects, oneVehicleOpensCentredWithinItsGroup, controlsNeedASelectionAndCarryThePlate, noStoredOrServedPositionsLeaveAQuietMap, aFailedPositionRequestEndsTheLoading, timerRefreshKeepsTheCameraAndStopsWithTheScreen, infoButtonSearchesTheGroupAndTheChoiceFocusesTheMap and oilPageOfTheSelectedVehicleWithRefreshAndErrorPage keep their wording. The same goes for searchOpensPlaybackAndIsReplayedFromHistory, playbackShowsTrackStopsAndTheCarsAddress and pointListAndDetailDialog in the track tests. For the class comments I rewrite them as plain descriptions: live map, the search opened from it and a vehicle's web pages for user admin (1001); and track-history search, track playback and the track point list. I considered renaming the tests more fully or grouping them by nested class. That would add churn and would not make the names any clearer, since the descriptions already read well.

Some things need checking as part of the same cleanup. Other test classes probably use the same j-number convention, and those should be renamed in the same pass so the convention disappears everywhere rather than only in some files. Comments inside method bodies, helper names and any docs or CI filters that select tests by a "j4_" style pattern also need a look. A filter like that would silently match nothing after the rename. Within one class, a stripped name could also collide with another method of the same name. In these two classes the remaining parts are all distinct, so overloads are not a concern here.

Behaviour does not change. The @Test annotations, bodies, assertions and helpers such as openMap, tap, press, waitFor, openSearch and openPlayback stay untouched. Only identifiers and comments change. JUnit finds tests by annotation, not by name, so the number of tests run stays the same.

For verification, the suites should run with the same count of tests and the same results as before, and a search for a leftover "j" plus digit plus underscore prefix, or a "J" plus number label in test comments, should come up empty. No new test is needed, because this is purely a naming cleanup.